Activities set their status bar tint through a color helper named getColor2 on ResourceUtils, while the rest of the codebase reads colors through getColor. Having two entry points for the same job is confusing and makes the status bar code inconsistent across screens. Every status bar tint in the app, including the collect screen's normal state and its payment overlay state, should use the single standard color accessor. The resulting colors must stay exactly as they are today.

In this activity, StatusBarUtil.setColor is called three times, each with ResourceUtils.getColor2(R.color.theme_blue). The first call is during setup with alpha 0. The second is when the payment panel slides in, with alpha 102. The third is when the panel finishes sliding out, back to alpha 0. Many other activities make the same kind of call: JumpActivity, KeyBoardSetting, AddressActivity, OrderEditActivity and others. Some pass R.color constants and some pass raw integers such as 2131099712. I want one accessor, so I am switching every one of these calls to ResourceUtils.getColor. I am not keeping getColor2 as an alias, because an alias would leave the two names in use.

The main risk is whether getColor and getColor2 return the same thing for a given resource id. I still need to check ResourceUtils to confirm that both resolve the id to a packed ARGB int in the same way, and that getColor does not depend on the theme or expect a different argument type. The alpha values 0 and 102 stay as they are, so the overlay dimming on the payment panel should not change. I also need to check whether getColor2 has callers outside status bar code, and I should only delete it once none remain. A good test is a check per screen that the status bar color before and after the switch is the same, including the payment panel open and close sequence here.